Several classes write fully qualified names inline, such as java.util.Locale.ROOT and java.util.List/ArrayList, even where a short name would read the same. This clutters the case-normalisation code in ServerPetState and similar spots in other classes. I want these sites tidied to use simple names, with behaviour left exactly as it is.

In ServerPetState, findCooldownByKeyword and normalize lowercase strings with java.util.Locale.ROOT spelled out every time. That covers the keyword, each pet's petKey and displayName, and the trimmed input in normalize. The logic itself is fine: it squashes spaces to underscores for key matching and returns the first match in HashMap order. The only issue is readability. The cleanup is to switch to Locale.ROOT, which depends on an import of java.util.Locale being present. That import probably needs adding at the top of the file, so I should check.

I keep Locale.ROOT rather than dropping the argument, because the no-argument toLowerCase follows the default locale and would change matching on some systems. The same tidy-up applies in other classes. FeatureKeybinds uses toUpperCase with Locale.ROOT. PVContainerMixin uses List, ArrayList and class_2561. Each needs a matching import, and I must not shadow or collide with any existing name. No behaviour changes, so the existing keyword-lookup tests should pass untouched. A quick check that matching stays locale-independent under a Turkish default locale would guard the Locale.ROOT choice.